The event search screen has an empty-view condition that is mis-grouped. When the result list is null and no query has been typed, it dereferences null, and it shows the "no results" view for an empty list even with no query. It also still references the old listener package and the old Event bundle helper name. The screen should only show "no results" when a query has been entered and nothing matched, and it should compile against the current code.

In updateEmptyView the condition reads `!TextUtils.isEmpty(searchQuery) && events == null || events.isEmpty()`. Since && binds tighter than ||, an empty list with an empty query still shows emptyView. When the query is empty and events is null, the right operand runs events.isEmpty() on null and throws. What I want is "query present and (no list or empty list)", so I'll parenthesise the null/empty pair. With the fix, an empty query hides the view whatever events is, and a non-null list with rows hides it too. A test should cover an empty query with an empty list (view gone), an empty query with null (no crash, view gone), and a query with an empty list (visible).

The other files move ItemClickListener under app.listeners, and the new AgendaFragment reads the bundle made by Event.writeToBundle. So I'll update the import and the item-click call that builds the extras for AgendaFragment. It is probably worth checking that nothing else still uses the old addToBundle name.